The coupon list fragment no longer compiles against the rest of the shop module. It still refers to an API service package that has moved, a click-listener type from an old adapter package, a request-body type with an unclear short name, an old response-decoding helper, and an adapter setter in Java style. Other screens such as the comment list, address editing and order submit already use the current networking, adapter and API types. This fragment needs the same treatment so it builds and keeps behaving as it does now: listing the user's coupons and claiming one on tap.

The fragment does two network jobs. `loadData` builds a map of `userid` to a form body, calls `getCoupon` on the store `ApiService`, decodes the string body through a helper on `CatalogueFragmentViewModel`, parses a `CouponListNetBean`, and fills the adapter with `Coupon` items. `getCoupon(id)` posts `userid` and `id` to `getCouponDetail`, parses a `QmResponseBean`, and shows the server's `info` as a toast only when `status` is 1. All of that logic is fine. The trouble is the names it is written against. The map value type is `n.e0`, an unclear short name. The service comes from `app.shop.api`. The listener comes from `app.library.adapter`. The decode step calls `decodeResponse`. None of these match what the neighbouring classes now use.

The fix is to point each reference at the current type. The map values become `okhttp3.RequestBody`, which is the kind of value `RequestParamsUtil.generateRequestBodyForm` is meant to produce. `ApiService` comes from `mobi.selrelin.shop.api`, and the decode step uses `CatalogueFragmentViewModel.unicodeToString`. Before relying on that, I still need to confirm it accepts a nullable string the way the old call did, because `response.body()` can be null. The adapter's item list is set through the Kotlin `items` property rather than `setItems(...)`. That is the same accessor in property form, and the new order submit activity uses it that way.

For the listener I could rename the class's supertype to `OnItemMultiClickListener` everywhere in the file. The comment list fragment takes a lighter route. It imports `mobi.selrelin.library.adapter.OnItemMultiClickListener` under the alias `BaseItemMultiClickListener`, so the class header and its `onBaseItemMultiClick` override stay as they are. I'll follow that so the two fragments read alike. It relies on the new interface still declaring a method with that name and signature, which its use in the comment list probably confirms. I should still check that signature once.

Behaviour has to stay exactly as it is. Any exception during decode or parse still lands in the catch and ends in `failLoad`, the same as a network failure. A null bean or an empty `list` still calls neither `finishLoad` nor `failLoad`. `getCoupon` is called with `coupon?.id`, so `id` can be null, and the form helper must still cope with that. Only status 1 produces a toast. I'm only changing names, so none of these branches should move, but the nullable body passed to `unicodeToString` is the spot most likely to differ.

Beyond this file, other screens in the module are being moved the same way. Any remaining caller of the old service package, the old listener package or `decodeResponse` needs the same pass. The `CellCouponItemViewBinder` also has to accept the aliased listener type that this fragment passes to it.

A test should check several things:
- `loadData` sends a `userid` part.
- A response with a non-empty list reaches the adapter as `Coupon` items.
- An empty or null list triggers neither `finishLoad` nor `failLoad`.
- A malformed body ends in `failLoad`.
- On the claim path, status 1 shows the `info` text and any other status shows nothing.